The logout request in SetActivity wraps EasyHttp.post(this) in an explicit PostRequest cast, which clutters the call chain and needs an extra import. I want it written as a plain fluent chain, with the request, tag, cache mode and callback kept the same.

loginout() currently builds its request by casting the whole EasyHttp.post(this).tag(...).api(...) expression to PostRequest before calling request(...). Extra parentheses close the api argument to make this work, and PostRequest is imported only for this cast. I am dropping the cast and the import so the chain reads straight through. This probably compiles only if the builder methods keep returning the concrete request type, so I still need to check that tag and api in the EasyHttp version in use return the request type and not a base type. The same cast pattern appears in LoginActivity and PersonalDetailsActivity, DetailsActivity holds the request in a PostRequest local instead, FabuActivity imports PostRequest too, and I am cleaning those up together.

Behaviour must not change. The tag stays getClass().getSimpleName(), LoginOutApi keeps CacheMode.NO_CACHE, and the callback stays an HttpCallback bound to this. I have no test to point to. Checking this comes down to the build succeeding and logout still reaching the same success and failure paths.